The request wrappers declare their Thrift field descriptors with bare byte literals for the wire types, 11 and 12. Readers have to know that 11 means string and 12 means struct. The descriptors should name their types plainly, with no change to what goes on the wire.

In ParameterRequest, AUTH_TOKEN_DESC is built with (byte)11 and PARAMETERS_DESC with (byte)12. They use field ids 1 and 2 respectively. The same pattern is repeated across many sibling request classes, and some of their doc comments even spell out "type 11" or "type 12" to explain the magic numbers. I'll use the named constants from the Thrift library's TType class instead: TType.STRING for the token and TType.STRUCT for the nested "para" field. That means importing TType next to the TField and TProtocol imports.

I'll do this rather than add a local set of constants in each class, because the library already defines these values and every class can share them. The values should be byte-identical, so the serialized output is probably unchanged. I'll apply it uniformly to every wrapper that uses these literals, and that still needs a look beyond the ones I've touched. A test should serialize a ParameterRequest with both fields set and check that the type bytes and ids match what was written before.